SpringWorkManagerScheduler's schedule and waitForAll methods carry throwaway local variables. One is initialised to a value that is never read and then overwritten. This is noise that static analysis flags and readers must puzzle over. The methods should return the delegate's result directly, with behaviour unchanged.

In schedule, a WorkItem local is set to null, immediately reassigned from workManager.schedule(work), and returned. The null assignment is a dead store. In waitForAll, a boolean named timeOut starts as true but is overwritten by workManager.waitForAll inside the try before it is returned. The initial true is never observed, because the catch for InterruptedException throws a WorkException and never returns it. The name also suggests the opposite of what the value means: the comment says true means all items completed within the timeout.

The fix is to return the delegate call directly in both methods and leave the try/catch and the wrapping of the interruption untouched. Behaviour stays identical: same return values and same exception translation. The same dead-local cleanup applies to similar spots elsewhere, such as the response lookup in ExceptionHandler and the unused asXML dumps in the lab aggregator. Existing tests should still pass. A test can check that the delegate's result is passed through unchanged for both true and false from waitForAll. It can also check that an interruption still surfaces as a WorkException with the original cause.